The nearest-player height procedure is hard to read. It declares variables far from where they are used, wraps values in redundant double casts and parentheses, and uses a vague loop variable name. Tidy it up so maintainers can follow it easily, without changing the result it returns.

Right now the procedure declares `distance` and `d` as 0 at the top, then sets `distance` to 256. It loops over `world.func_217369_A()` with a variable called `entityiterator`. For each entry it takes the absolute difference between `func_226278_cu_()` and `y2`, and keeps the smaller value when `d <= distance`. Every assignment and the return carry `(double)` casts and extra parentheses that do nothing. I'll initialise `distance` directly to 256 and declare `d` inside the loop. I'll rename the iterator to `player`, since the collection is probably the world's player list, and strip the no-op casts.

Behaviour must stay identical. The `<=` comparison and the 256 cap stay the same, so with no players, or with everyone more than 256 blocks away vertically, the result is still 256. The existing comments describe height-only distance and stay accurate. A test should pin the values: 6 for y2 of 64 with a player at 70, and 256 when there are no players.